Adjusting person-business relations for a batch of employees silently loses work. Failures while enabling the relations are printed and ignored. One employee with no resolvable HR org unit ends processing for everyone after them. SQL errors are only logged. Callers see success while data is left half-updated. Errors should reach the caller, and skippable employees should not stop the batch.

Right now the enable path wraps `recordOperate.enablePBURelation` in a catch-all that calls `printStackTrace` and then returns null. Any `BOSException` or `EASBizException` disappears, and the transaction carries on as if nothing happened. I want `BOSException` and `EASBizException` rethrown unchanged, since the method can presumably already declare them, and anything else wrapped in a `BOSException`. Catching only `Exception` and wrapping it would bury business exceptions that callers may handle on their own.

In the per-employee loop, when `getHrOrgUnitByEmp` gives no HR org for an employee, the code does `return null`. The comment says a mis-entered employment relation attached to a secondary department needs no prompt. So that case means "skip this person", and `continue` is the right step. Skipping creates a second problem: `newHrId` keeps its value from the previous iteration, so I reset it before the query, or a skipped employee would pick up someone else's org. The outer `SQLException` catch only logs, so I also rethrow it as a `BOSException`. A test should run a batch where a middle employee has no HR org, and check that later employees are still processed and that a SQL failure comes out as an exception.